The rolling-period logic in WmFileSystemAppenderBase switches on the period type using bare integers 0 through 5. A reader has to guess which number means minute, hour, half day, day, week or month, and the comments only say "Type 0" or "Type 2". The comparisons should name the period kinds directly, so that the rounding and directory-reuse rules read as what they are. That makes future edits less error-prone, and the behaviour for every period type must stay exactly the same.

Two methods read period.getType() and branch on literals. The first is roundToPeriod. For type 0 it leaves the calendar alone. For 1 it zeroes the minute. For 2 it snaps to hour 0 or 12 depending on AM_PM and zeroes the minute. For 3, 4 and 5 it zeroes the hour and the minute. The second method picks between the previous and the next calendar. For type 1 it keeps the previous calendar only if the hour is unchanged. For 2 it keeps the previous calendar only if the AM_PM half matches. For 0 it always takes the next calendar. Otherwise it falls back to the previous one. The numbers carry all of the meaning, so a slip such as treating 3 as an hourly period would be hard to spot.

TimePeriod already defines the kinds. I will use TimePeriod.TOP_OF_MINUTE, TOP_OF_HOUR, HALF_DAY, TOP_OF_DAY, TOP_OF_WEEK and TOP_OF_MONTH in place of the literals. For this to be a pure rename, each constant must hold the value it replaces, 0 through 5 in that order. I still need to confirm that in TimePeriod. The switch labels also need these to be compile-time constants, meaning static final ints. I prefer this to an enum or a lookup table because it keeps the control flow unchanged and touches nothing else. The layout and renderer are getting the same treatment for their name-length literals, so the style stays consistent.

Behaviour must not move. A test should run each period type through roundToPeriod on a fixed calendar and check the truncated fields. The AM/PM snapping for HALF_DAY is one case to check. Another is the day, week and month types all zeroing hour and minute. The test should also cover the prev/next choice across an hour change such as 23 to 00, and across the AM/PM boundary for HALF_DAY. The "Type 0/2" comments could be reworded later to match the new names.